The map screen misbehaves when it is reopened or used before the map has loaded. Each time the screen comes back to the foreground, for example after returning from a zone's details, the parking zones are fetched again and drawn on top of the old ones, so markers and shaded areas pile up. A location fix that arrives before the map is ready can crash the screen. If the zones arrive first, they may never be drawn. Leaving the screen while zones are still loading can leave the loading dialog behind. Repeated route requests also leave old route lines on the map. The map should show exactly one current set of zones and one route.

Right now onStart launches a fresh GetParqueaderoToServer task every time, and its onPostExecute calls pintarParqueaderos unconditionally. pintarParqueaderos walks datos and adds a marker per zone into mapaParqueadero and a polygon via mapa.addPolygon, but it never removes what an earlier run drew. The polygon references aren't even kept. So every stop/restart cycle layers a new copy of every zone on the map. onLocationChanged only checks that the fix isn't null before using mapa. If a fix lands before onMapReady, that dereferences a null map. And if the zone fetch finishes before the map is ready, pintarParqueaderos either throws on the null map or, with a guard, silently drops the zones.

The plan for duplicates is to make pintarParqueaderos a replace operation and not an append. I'll keep a list of the Polygon objects addPolygon returns. At the top of the method I remove every marker in mapaParqueadero's key set, clear the map, remove every stored polygon, and clear that list too. The other option would be fetching only once, in onCreate, but the comment in onStart says refetching on each start is intended, probably so the zone data stays fresh. Calling mapa.clear() would be simpler, but it would also wipe the user's location marker and the route line, which are tracked separately. Targeted removal keeps those.

For the ordering problem, both paths need to meet. onPostExecute draws only when mapa is non-null. onMapReady, once it has wired the listeners, draws if datos is already populated. Because drawing now clears first, it doesn't matter if both paths happen to fire; the result is one set. onLocationChanged gets a mapa != null guard. Skipping that early fix is acceptable because the next fix creates the marker and adds it to the bounds as usual.

For the dialog, I need to keep a reference to the running task, so onStart stores it in a field. In onDestroy, if that task's pDialog is showing, I dismiss it. Otherwise the dialog is attached to a destroyed window. Its pDialog field is reachable from the activity since the task is an inner class. I'm not cancelling the task itself. Its onPostExecute is wrapped in a try/catch anyway, and the null-map guard covers the rest. I'll keep an eye on whether onDestroy's existing ordering (route removal, then mMapView.onDestroy) matters, but dismissing before mMapView.onDestroy seems fine. In the route-drawing code the same stacking shows up: each response assigns line1 to a fresh polyline without removing the previous one. I'll remove the existing line1 before adding the new one so only the latest route stays.

Edge cases: a refresh that returns fewer zones must leave no stale markers, which the clear-first approach handles. A zone that fails inside the per-zone try/catch is simply skipped, and its polygon never enters the list. mapaParqueadero has to be initialised before pintarParqueaderos can run from onMapReady; it's probably created in onCreate, but I should confirm.

The test should hold the AsyncTask executor so it can run fetches by hand. It sends a location fix before the map is ready and expects no crash. Then it runs the first fetch and expects two markers, one per zone. Next it cycles stop/restart, runs the second fetch, and checks there are still two markers and two polygons with the loading dialog gone. Finally it restarts without running the fetch, confirms the dialog is showing, destroys the activity, and asserts the dialog is dismissed.